The home screen's inspiration feed can crash the app when loading fails, because the error is never handled. A failed or interrupted load also leaves the screen empty until the fragment is recreated. A failure should be logged without crashing, and the load should be tried again when the screen returns to the foreground.

Today, when `items` is null, the feed is subscribed with `doOnNext` and `doOnError`, then a bare `subscribe()`. `doOnError` only prints the stack trace. With no error consumer, RxJava probably still treats the error as unhandled and sends it to the global handler, which can crash the app. The first step is to pull the load into its own method and subscribe with explicit next and error consumers, so the print in `doOnError` is the only effect of an error. I keep `items` and `updateAdapter` in `doOnNext` rather than moving them into the subscriber, so success behaves as it does now.

For the retry I override `onStart`. It loads again only when `items` is null, `viewModel` exists and `disposables` is empty. The last check stops a second subscription from starting while one is already pending after `onActivityCreated`. I still need to check where `disposables` gets cleared, probably on stop or view teardown. A finished subscription stays in the composite until then, so whether a retry ever happens depends on that. A test should cover a failed load not crashing, a load resuming on the next start once cleared, and no double subscription on first start.